After a switch-account, the account sent to Unity with code 107 can carry a different channel suffix than the one sent at login. The "cid" extras key is not the one the channel is configured under. A switched account should get the same suffix as a login.

In the switch-account callback in QuickSdkMgr, the account suffix comes from Extend.getInstance().getExtrasConfig("cid"). If that is null or empty, it falls back to getChannelType(). The login path probably uses the "channel" extras key, and the code 107 payload is meant to match the login payload. So when "channel" is configured and "cid" is not, the switch reports the channel-type number while login reports the configured channel. I could add "cid" as an extra fallback, but that keeps two keys for one value. Reading "channel" and keeping the channel-type fallback is simpler, and the comment should say so. I still want to confirm that login reads exactly that key.

The null-or-empty fallback stays as it is. The platform test now needs to set "channel" to "77" instead of "cid". Then it should check that signing in as "43" and switching gives "43@77" in the 107 reply's info.account.